The question-screen binding bases, RadioButtonsBindingBase among them, still extend the old in-house bindingcore.BindingUtils. The screens need to sit on the standard androidx data binding base, so that they line up with the generated bindings and lifecycle handling the rest of the app now expects.

RadioButtonsBindingBase holds the title text, scroll view and the other shared views, all fixed at construction. It also holds an activity and a RadioButtonsViewModel that start null. Its parent is bindingcore.BindingUtils, a custom base class, while the rest of the binding layer is moving to androidx.databinding.ViewDataBinding. I am changing only the import and the superclass. The fields and their nullable state stay the same. I am not adding a compatibility shim in BindingUtils, because the sibling bases (OneButton, Survey, Text, GameMap) are being switched the same way, and a shim would keep two parallel binding stacks alive.

Some things still need a look. The constructor's super call has to fit ViewDataBinding's (component, root, localFieldCount) shape. Anything the concrete RadioButtonsBinding overrides may change too: in GameMapBinding, executeBindings became protected, and flow registration now goes through ViewDataBindingKtx. A test should inflate the radio-buttons screen and check that the title and options render, and that the bindings update after the view model is set.